The login and registration code passes raw integers to Android framework calls, such as visibility values, preference modes, keyboard flags and retry settings. Readers must lean on comments to decode them. These calls should name the framework constants, so intent is clear without behaviour changing.

In the login error callback, after a failed login the progress bar is hidden with setVisibility(8). A comment is the only thing telling a reader that 8 means GONE. The same pattern runs through the response handler, the info visibility runnable, the register stage callback and the fragments' onViewCreated, which also pass 0 for MODE_PRIVATE and 1 for SHOW_IMPLICIT. I'll use View.GONE here with an android.view.View import. I'll keep the part of the comment that explains why GONE is chosen, that the bar gives up its layout space, and drop the part that only decodes the number.

The constant values match the old literals, so behaviour should stay identical. No new test logic is needed. A check that the progress bar ends up GONE after a login error would confirm it. The other call sites need the same treatment so the style stays consistent.